In the feedback screen, and in the other activities with the same code, several values are bare literals. One is the API-level threshold for the runtime storage permission request. Another is the 30-second HTTP timeout, written as 30 * 1000 or 30000 and explained by comments. A third is the permission request code 1. These should be shared, named values, so the activities stay consistent and intent is clear.

Right now FeedBackActivity requests storage permission when Build.VERSION.SDK_INT > 21. In postFeedback it sets the AsyncHttpClient timeout to 30 * 1000, and a comment is needed to explain that this means milliseconds. In onRequestPermissionsResult it matches the literal case 1, which has to line up by convention with whatever code PermissionUtils passes when it requests. FavouriteAppActivity, SignupActivity, AppsToReviewsActivity, AboutUsActivity and RecommendAppActivity repeat the same literals, so changing the timeout or the request code means editing every file and hoping none is missed. If the request code ever drifts, the result handler stops matching without any error.

I'll use Build.VERSION_CODES.LOLLIPOP in place of 21. The comparison stays strictly greater, so behaviour does not change. The timeout becomes RenroZoUtils.TIME_OUT, because that class already holds BASIC_URL and the endpoint constants. The switch case becomes PermissionUtils.REQUEST_CODE_SOME_FEATURES_PERMISSIONS, so the code is defined next to the class that issues the request. Both constants must keep the old values of 30000 and 1. Otherwise timeouts change, and results go to the superclass instead of being logged. The now-redundant timeout comment goes. A quick check should confirm that permission results are still logged and that posting feedback still times out at 30 seconds.